On the evolution calculator, typing a CP value that is too large to be a whole number, such as 99999999999, and pressing calculate crashes the screen. The input should be refused with the same inline error an empty field gets, and any earlier result should stay visible.

In the calculate button's onClick, the only check on the text is that the field is non-empty. After that, the text goes straight into Integer.valueOf inside the call to Calculate_Evolution_Pokemon.GetEvolucionPokemon. A value past int range throws NumberFormatException, and nothing catches it. The comment in the handler even says the exception is thrown.

I'll wrap that call in a try and catch NumberFormatException. In the catch I set R.string.ERROR_SELECT_POKEMON on edit_text_number_select, the message the empty case uses, and return before UpdatePokemonResultView runs. That way the earlier result is not overwritten. Pre-validating with a regex or a long parse would work too, but it would duplicate what Integer.valueOf already decides. I'll update the comment to match.

In the test, after the empty-field check, I clear the error and calculate Bellsprout with "99999999999". The test should assert that the error text is set and that pokemon_cp_result still reads "157.0 CP" from before.